The static-check helper `RefHandler` in the xquery ast package has a name that says nothing about its job: checking that a value of one sequence type can be used where another type is expected. Callers in expression nodes and function signatures read misleadingly. It should get a name that describes that job, and its behaviour should stay exactly as it is.

`RefHandler` is a public final utility class with a private constructor. Its doc comment describes static checks that a source sequence type can be used where a target type is expected. It offers `coerceArgumentLoose`, `convertSingleOccurrence`, `convertRequiredOccurrence` and a strict coercion variant. In `TypedBinaryExpression.resolveOperands`, both operands are coerced loosely to `getArgumentType()`, the errors go into the sink, and the result type is recorded whatever comes back. The name "RefHandler" hides all of this. I rename the class to `ArgumentCoercion` rather than add a wrapper or a deprecated alias, so there is a single name to keep in step.

No method signature or body changes, so the behaviour stays the same. The work is updating each reference. Callers in the ast package, such as `TypedBinaryExpression`, `ConditionalExpr` and `BinaryArithOp`, use the class without an import. Callers in the functions package need their imports changed. I still need to search the whole project for any other references, including reflective or string ones. The existing type-check tests should pass unchanged.